Several types used by the navigation layer have names that no longer match what they are or do. The shared app-level state holder is still called `MainViewModel`, although it is not tied to a main screen. The small callback and composable helpers the routes build (a navigation action, a scope-bound action, the graph body, the app-list item callback) have generic or outdated names. This makes the route classes hard to read and hard to connect to the home screen code that uses the same pieces. The wanted outcome is clearer, consistent names throughout, with behaviour left exactly as it is.

`AppDetailRoute` holds a `MainViewModel` as `navigation`, takes it in its constructor, and reads it back into a local before keying the `ViewModelConsumer` on it. It also builds two remembered callbacks. One is `NavigationAction(viewModel, 2)`, keyed on `viewModel`, which is a `q1.C`. The other is `ScopedAction(1, scope, this.callback)`, keyed on `scope`. `MainScaffold`, `SettingsContent` and `SourceDetailRoute` carry the same view-model type. The new home screen code builds the same kind of up-navigation callback from its `navController`, so the helper's name should say it navigates to a destination rather than just "acts". I will rename the view model to `AppViewModel`, `NavigationAction` to `DestinationNavigator` and `ScopedAction` to `ActionRunner`. The helpers other files construct also get clearer names: `NavigationGraph` becomes `NavHostContent` and `AppListItemCallback` becomes `VerifyAppContent`.

I am renaming rather than wrapping or aliasing. Java has no type aliases, and keeping the old classes beside new ones would leave two names for one thing. Every use has to move at once: the imports in each route and in `MainScaffold`, the field and constructor parameter types, the locals, the `new` expressions, and the class declarations themselves. The `composer.Q` group keys, the `composer.h` change checks and the constructor argument orders all stay the same. So what gets remembered, and when it gets rebuilt, does not change. In particular, the `ViewModelConsumer` stays keyed on `navigation` alone.

Other callers of these classes probably exist outside the files I am editing, so I still need to search the project for any remaining references to the old names. No behaviour should change. The useful check is that the project compiles. Beyond that, up-navigation from the top bar and the detail routes should behave as before, and the scoped callback should still fire with the same callback. A quick navigation pass through the start, list, detail and settings screens should cover this.